When a user uploads a report and opens the treatment-hospital picker, the list always opens on the first suggested city (Shenzhen), even though the home tab already has a location fix showing the user is somewhere else, such as Guangzhou. The picker should open on the hospitals of the city the user is actually in, and searching within it should narrow that city's list. Picking a hospital in another city first and then having to change it is a needless step, and it makes it easy to attach a report to the wrong hospital.

In HomePagerFragment, the AMap callback uses a non-null location only locally. It passes longitude and latitude to mPresenter.getClinicList when currentPage is 0, and a null fix just shows a toast. The app's own LocationManager in the api package never receives that fix. The hospital picker, TreatmentHospitalActivity, probably reads its city from that shared holder, finds nothing, and falls back to the first suggested city. That is why FileTest currently waits for Shenzhen's 6 hospitals and then its 2 "人民" matches.

The simplest fix is to hand the fix on at the point where it arrives: inside the `loc != null` branch, call `LocationManager.getInstance().setAMapLocation(loc)` before the page-specific requests. The picker could start its own AMap request instead, but that duplicates client setup and the wait for a fix. Storing the location the home tab already gets keeps a single source. Because it sits inside the null check, a null fix still stores nothing and the picker keeps its current fallback. Since it comes before the currentPage checks, the fix is stored on any page, including pages that send no request. I still need to check how the picker reacts when the stored location is missing or outside every suggested city.

For the test, uploadReportWithPhotosHospitalDepartment calls HomeTest.locate(23.133, 113.348) before healthTab() builds MainActivity, so the home tab receives a Guangzhou fix. locate is package-private in the home test package, so it must become public for FileTest to use it. The test should then pin down that the picker opens on Guangzhou's 2 hospitals, that typing "人民" narrows the list to 1, and that choosing 广东省人民医院 shows up in the summary text as "检查 广东省人民医院 眼科".